List adapters across the app wire item layouts to data-binding variables with bare numeric IDs such as 34 and 2. These numbers silently break whenever binding variables are added or renamed. Item bindings should refer to variables by name so they stay correct.

MyCardListActivity builds cardItems with ItemBinding.of(34, R.layout.mycard_list_item).bindExtra(2, this). The numbers are positions in the generated BR class. That class is regenerated whenever any layout in the module declares or drops a variable, so 34 and 2 only work as long as the variable set happens to stay the same. If anything shifts, the item is bound to the wrong variable, or to none, and nothing warns at compile time. The same pattern recurs with other literals elsewhere, such as 24, 33 and 16.

The fix is to import mt.airport.app.BR and use BR.entity and BR.activity. The generated constants then follow whatever IDs the compiler assigns. The other files need the same change with BR.fragment, BR.isSelectMode and BR.listView. Since this makes the names checked at compile time, I still need to confirm that mycard_list_item actually declares variables named entity and activity. A test should open the card list and check that each row shows its entity and that click handlers reach this activity.